The data-binding implementation classes for the list items (quotation, font, hot signature, select picture, calligraphy) are hard to read. Constructor parameters and locals have meaningless names such as objectArr, str, str2, and the binding base class uses obj, i, textView2. Anyone changing these bindings has to work out what each slot or value means. The wanted outcome is that these classes read clearly, with names that say what each value is. Runtime behaviour must not change.

In the quotation binding, the private constructor takes the mapped view array as objectArr. It casts slot 1 and slot 3 to TextView and slot 2 to AppCompatTextView for the base class, and clears the tag on slot 0. executeBindings snapshots dirtyFlags under the lock. It then computes str from resBean.getDesc() when (dirty & 3) is nonzero and resBean is non-null, and passes str to TextViewBindingAdapter.setText on quotationText. The logic is fine. The names are the problem. I'll rename objectArr to bindings and str to desc. The casts, the slot indices, the dirty masks and the null handling all stay exactly as they are.

The same pattern repeats in the sibling bindings, so I'll fix them together rather than leave an inconsistent mix. In the font and signature bindings the local becomes name. The select-picture binding uses text for the field copy and boundText for the masked value. Some constructors assign through a temporary like appCompatTextView; I'll assign the field directly and call setTag on the field, which has the same effect. The abstract ItemQuotationBinding constructor gets real parameter names: bindingComponent, root, localFieldCount, quotationText, tvQuotationCopy and tvQuotationsSharing. Only quotationText is stored there. Because this is purely renaming, a test only needs to confirm the behaviour holds. A non-null resBean should set the description text, a null one should set null, and the views in slots 2 and 3 should never be written.